When `ExpressionEvaluator.evaluate` is called with the 4 bit set in `defaultsMask`, meaning strict should take its default, it runs in strict mode. The default for strict is false, so callers relying on defaults get strict evaluation they never asked for. Defaulted calls should evaluate non-strictly. The expected value type parameter also needs to accept the newer `ValueType2` from `app.box.layout`, because callers are moving to it.

Today `evaluate` computes `isStrict` as true whenever `(defaultsMask & 4) != 0`, and otherwise uses the passed `strict`. The doc comment and the inline example both describe this as forcing strict mode. The parameter's real default is false, so a defaulted call should mean non-strict. I am flipping the substituted value to false and rewriting both comments so they say the default is false and that a mask of 4 turns strict off. A mask of 0 still passes `strict` through unchanged. I am also switching `expectedValueType` from `ValueType` to `ValueType2<?>`. Call sites elsewhere that still pass the old type need a look. The null check on the parameter stays as it is.

In the parsing path further down, the string helpers are called through `StringsKt__IndentKt.L` and `W`. Their names are unclear, so I am replacing them with `StringsKt.startsWith(string, "^", false)` and `StringsKt.trim`. Those say what the surrounding comments already claim: drop one leading '^', then trim. Tests should check three things. A mask of 4 with `strict` true evaluates non-strictly, and a mask of 0 honours `strict` in both directions. "^ a" and "a" parse the same way. Blank or whitespace-only input still yields null without reaching the parser.